When the protection dialog is shown as a dialog, it builds two separate copies of its layout. The code that reads or updates views through the binding works on a copy the user never sees. It should use the same views that are on screen, with their listeners.

Right now onCreateView always inflates a fresh ProtectionDialogBinding and returns its root. Meanwhile onCreateDialog builds its own myDialogView, sets it on the builder and attaches listeners to it through initListeners. So binding points at the onCreateView copy, not the view that has listeners. Depending on how DialogFragment handles a non-null view from onCreateView, the unwired copy may even replace the builder's content. Either way, anything that goes through binding can diverge from what the user sees.

My fix is to return null from onCreateView when showsDialog is true. Then onCreateDialog creates _binding with ProtectionDialogBinding.bind on myDialogView, so binding and the listeners refer to the same views. When the fragment is embedded rather than shown as a dialog, onCreateView still inflates as before. bind only works if myDialogView is the root of the ProtectionDialog layout, so I should check how it is inflated. The binding getter's comment needs updating because binding is now available from onCreateDialog. A test should pin down that, in dialog mode, binding.root is the dialog's displayed view and clicks on it reach the listener. A second test should confirm that embedded use still gets an inflated view.